Several activities call the EventBus and ImmersionBar libraries through short, unreadable method names such as EventBus.f().o(...), EventBus.f().y(this) and ImmersionBar.Q1(this).i1(...).q0(). This activity's logout handling, onDestroy and status-bar setup are written this way. No one can tell at a glance what a call does, which makes it hard to review and easy to break. The ask is to write these calls with the libraries' public API names instead, across the affected activities, with no change in behaviour. The logout broadcast, bus unregistering and status/navigation bar colours should all act as they do now.

Right now this activity talks to its libraries through opaque names. On a login-expired error code it clears the saved user, calls EventBus.f().o with a LOGIN_OUT EventBuss, finishes, and opens LoginActivity. onDestroy calls EventBus.f().y(this). initView and initImmersionBar chain ImmersionBar.Q1(this) with i1, B0, w1, x0 and M, and end with q0. The code only makes sense if you already know the mapping, and the comments around these calls describe the intent only in terms of a light colour set and a set chosen by the dark-theme flag.

The fix is to write each call under its public name, one for one: f() becomes getDefault(), o becomes post, y becomes unregister, and elsewhere t becomes register. Q1 becomes with, i1 statusBarColor, B0 navigationBarColor, w1 statusBarDarkFont, x0 fitsSystemWindows, M keyboardEnable, and q0 init. I keep every argument and the order of each chain exactly as it is, so the light set (white status bar, colorPrimary navigation bar, dark font true at 0.2f) and the dark set (text / text_black, false at 0.2f) stay the same. So do fitsSystemWindows(false) and keyboardEnable(true) in initImmersionBar. I am not adding a wrapper helper, even though the same ImmersionBar chains repeat across activities. A helper would change structure, and the goal is only readability with no change in behaviour.

The same mapping has to go into SuggestBackActivity, MyCollectionActivity, SearchListActivity and the other affected activities, and the mapping must not drift between files. I still need to check that these public method names exist on the library versions declared in the build and resolve with the same signatures. Otherwise the renamed calls will not compile, or will bind to the wrong overloads. A check should confirm that the project builds. It should also confirm that a 2/4/5 error code still posts LOGIN_OUT and routes to login, that destroying the activity unregisters it from the bus, and that bar colours and icon tint match in both themes.